Several comments in the auth code, including the one in the OTP entry screen, start with a "Mended:" prefix that reads like a fix log rather than a description. They should state what the code does now, so readers are not left wondering what was changed.

In enterOtpContent, the local resendOtpSuccess is set from state.allowResend. The comment above it explains why: "Send again" availability comes from the store's allowResend, while resendOtpSuccess only means a code was sent again. That explanation matters because the variable name alone suggests the opposite. The only problem is the leading "Mended:", which points to a past fix instead of describing current behaviour. So I drop the prefix and keep the rest of the sentence word for word.

I considered deleting the comment or renaming the variable. Deleting would lose the warning about the misleading name. Renaming would reach into more code than a comment cleanup should. The same prefix appears in comments elsewhere: the poll timer, the authenticator link handler, the AlertDialogState join, the Cognito typealiases and the client builder. I reword those so they describe current behaviour, and in the AlertDialogState join I drop the whole sentence about the earlier fix. None of this changes behaviour, so the build only needs to compile unchanged. No new test is required.